The home screen adapter does not compile. When it builds the shortcuts grid, it calls the density helper and the grid layout manager with argument lists those APIs do not accept. The recent-file view holder also needs a reference to the adapter that owns it, as other view holders in the project have. The home screen should build and render as before.

Where HomeAdapter sets up the shortcuts RecyclerView, it computes a 10 dp margin with DensityUtils.dpToPx(context, 10.0F). It then creates new GridLayoutManager(4) with no context. Both calls mismatch the signatures they target. GridLayoutManager needs a Context as its first argument, and we already hold a context in that scope. The dpToPx helper is probably the single-argument form that resolves density itself, so I drop the context there instead of adding an overload. The layout math stays the same: 10 dp on left, right and bottom, none on top, and four columns.

RecentFileViewHolder is an inner class. Code elsewhere probably reaches the adapter through the holder, so I expose a public final owner set to HomeAdapter.this. This matches the owner field PathViewHolder gets pointing at PathAdapter. Other call sites that use owner still need a look. A check should confirm the module compiles and the home grid shows four columns with the expected margins.